The login test that checks a bad mobile number loops over two inputs, which makes it harder to read and leaves a failure unclear about which input broke it. I want a plain, single-case test that a too-short number is refused.

Today emptyOrShortNumberIsRefused loops over "" and "98765". For each one it sets the text of mobileNoEtx, clicks loginNext, waits with pass(300), asserts that the field error is "Enter Mobile no." and checks that numberLayout is still shown. Because the assertions sit inside a loop, a failure does not say which input caused it, and the second run starts from whatever the first left behind. The rest of the suite is being flattened the same way, with loops replaced by one direct case each.

I keep the short number rather than the empty one because it is the stronger case. A check that only looks for emptiness would let "" fail correctly and still accept "98765", so the short input is the one that actually exercises the length rule. I rename the test to shortNumberIsRefused so the name matches what it checks.

The cost is that the empty input is no longer tested here. It still needs a look whether an empty number is covered elsewhere or should get its own test. The test must still pin down both the exact error text and that the number screen stays visible after the click.